The SIP integration call service class uses meaningless parameter names such as z, str, bArr and nativeHandle2 on its native method declarations and on several public overrides. At call sites and in IDE hints nobody can tell what a boolean or handle argument means, such as whether audio is being turned on or which handle is the listener. The parameters should get descriptive names that state their role: the on/off flag, the phone number, the serialized register info, the listener handle and the "readed" flag. Behaviour must stay exactly the same. This is a readability cleanup only.

The class wraps a native handle. Each public method checks getNativeHandle() against 0L and then forwards to a private external Impl function. The forwarding logic is fine. The problem is only in the names. The external declarations take second parameters called z, str, bArr and nativeHandle2. The overrides setPreviousCalloutPhonenumber, setToggleAudioForUnHoldPromptAsReaded and notifyMeetingToTurnOnOffAudio also take z or str. A reader has to guess what the booleans mean. The two-handle signatures, where one parameter is nativeHandle and the other nativeHandle2, read as if both handles pointed to the same kind of object.

I will rename each parameter after its role. The audio toggle flag becomes isOn. The callout number becomes phoneNumber. The register info bytes become integrationBytes. The listener handles in setSIPCallServiceListenerImpl and removeSIPCallServiceListenerImpl become listenerHandle. The unhold prompt flag becomes isReaded, which matches the existing method name even though the word is awkward. I considered renaming the methods too, but that would change the JNI symbol names and the interface contract. Parameter names are the smallest change that clears up the meaning.

Parameter names on Kotlin external functions do not affect the JNI symbol or the signature, so the native side needs no changes. For the overrides, Kotlin warns when a parameter name differs from the one in the supertype, and named-argument callers bind to the names of the declaration on the type they call through. I still need to check the parameter names in the interface or base class that declares these overrides. Ideally they match the new names. If they don't, I should rename them there as well, or accept the warning. I also need to search the project for callers that pass z = or str = as named arguments. Such calls would fail to compile or would point at the wrong name.

The method bodies keep their current semantics. A zero handle still returns false, or does nothing for the Unit-returning toggle. A null phone number still goes through StringUtil.safeString. A null Boolean for the unhold prompt still becomes false through the java.lang.Boolean.TRUE equality check, and that method still discards the native result. Only the identifiers inside these expressions change.

No behavioural test is required, because a rename cannot change runtime results. A successful compile of the whole module is the main check, since it shows that no named-argument call site and no supertype conflict breaks. If tests for this service already exist, they should still pass unchanged. In particular, a zero handle should return false, and a null input to setPreviousCalloutPhonenumber should reach the native call as a safe string.